Every screen's playlist manager mishandles two paths. When a LOAD names a file that cannot be opened, for example a name that is actually a folder, the open fails without throwing. The manager then reports "not loaded" with the status still at LOADING and stores LOADING too, so listeners cannot tell a failure from a load in progress. When an EXPAND is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going. The failed load should end as ERROR_LOADING, and a cancelled expand should end as CANCELLED_EXPANDING and nothing more, the same way on all eight screens.

In each manager, the load helper opens the file through its loader object. If the loader reports cancelled or failed, the helper returns null and sets no status; the only statuses it sets come from the age check (STALE or FRESH) or from the exception handlers. The comments say this directly: the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING, "or still LOADING if open reported cancelled or failed". A folder passed as the filename hits exactly this case, because the open flags failure and throws nothing. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING and stores LOADING.

I want failure kept apart from cancellation. A cancelled open should still leave the status to the caller, which already handles cancel with its own status. A failed open should set ERROR_LOADING inside the helper, next to the other outcomes. In the managers that join the two checks into one `isCancelled() || hasFailed()` test, I will split them: the cancelled branch stays empty and the failed branch sets ERROR_LOADING. In the managers that test `!isCancelled() && !hasFailed()`, I will add an `else if hasFailed()` branch. I could instead move the status-setting into the caller's null branch, but the caller cannot tell why null came back. Setting the status where the loader's state is known keeps the decision in one place. I will also correct the comments that still mention LOADING.

For expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and in some managers it also clears the playlist. It does not return, though, so whatever follows the if/else in the handler still runs. That code probably sends a second broadcast or overwrites the stored status. The fix is a `return` right after the error broadcast. Checking `cancelled` again further down would spread the guard across the method, and the early exit matches how the branch is meant to end.

This has to be done in all eight managers, and their shapes differ in variable names and branch layout, so each one needs to be read on its own. Some managers are not part of what I am checking here, and I need to confirm they get the same two changes. There is one edge case to watch: in the `!cancelled && !failed` form, a loader that is both cancelled and failed would now be set to ERROR_LOADING. In the split form, cancellation takes priority. I should check whether that state can actually happen.

The tests should loop over all eight manager classes so a missed screen fails with its own name. For load, I will create a directory at the file-stream path for "folder.json". Then I will invoke onHandleIntent by reflection and collect the STATUS extras broadcast during the call, followed by the stored status from that screen's preferences. I expect exactly one ERROR_LOADING broadcast and ERROR_LOADING stored. Requiring the exact list also catches an extra LOADING broadcast.

For expand, I will seed the current playlist through the static setCurrentPlaylist and deliver CANCEL through onStartCommand. Then I hand over EXPAND and expect exactly one CANCELLED_EXPANDING broadcast followed by CANCELLED_EXPANDING stored. Because the current playlist is static, each iteration has to reset it to null so one screen's state does not leak into the next test.